The data analysis catalog screen styles its status bar through a general activity-style helper, unlike screens meant to get a transparent status bar. It should use the same transparent status bar handling so the catalog matches the rest of the analysis screens.

Right now DataAnalysisCatalogActivity calls ActivityStyleUtil.apply(this) in setupViews, right after super.setupViews(), so the styling runs once the content view exists. That helper applies a broad, unspecified activity style rather than the one thing this screen needs, which is a transparent status bar. The neighbouring analysis screens probably go through StatusBarUtils already, so the catalog is the odd one out. I'll swap the call for StatusBarUtils.setTransparent(this) and replace the import.

I keep the call in the same spot, after the parent setup, because making the status bar transparent before the content view is attached could be overwritten or have nothing to apply to. Other activities that still use ActivityStyleUtil.apply probably need the same change, and I should check whether that helper is still used anywhere once they move. A manual or UI check should confirm the status bar is transparent on this screen and the content doesn't slide under it unexpectedly.